Every Robolectric test class repeats the same annotation naming CoreTestApp as its application. A new test that leaves it out runs against a different application and can fail in confusing ways. The test application should apply by default, with no per-class boilerplate.

Today each Robolectric test, such as PlayerTest, SearchTest, DraftTest and BaseUIActivityTest, carries @Config(application = CoreTestApp.class) and imports both Config and CoreTestApp only for that line. The tests depend on whatever CoreTestApp sets up. That probably covers things like SpHelper, UserManager, ApiClient or ARouter. So a class that forgets the annotation would start without that setup. The repetition is what makes the mistake easy to make.

I will set CoreTestApp once as the default application for each module's test run and drop the annotation and both imports from every class. A shared base test class would also work, but it forces inheritance on classes that already extend nothing, and it is still easy to forget. The tests live in several modules, including common, user, home and reuse, so each of those needs the default configured. I still need to check that none of them is missed. The test bodies do not change. The check is that each suite behaves as before with no per-class config.